Several comments in AppMethod carry worked arithmetic that adds nothing. The Javadoc on TIME_PUSH_STAT_EXPIRED spells out the millisecond product and an overflow note, and the dip2px rounding comment walks through a sample. Trim them to short statements of intent so they are easier to read and maintain.

TIME_PUSH_STAT_EXPIRED is declared as 60 * 60 * 6 * 1000. Its Javadoc repeats that product, gives the total, and argues that the int multiply fits. The expression already says six hours in milliseconds. If the factors ever change, the restated figure and the overflow claim could quietly go stale, and a reader might trust the comment over the code. In dip2px, the 0.5 rounding comment adds a 3dp-at-density-1.5 example, which is more than most readers need. I reduce both to one line each: "Six hours in milliseconds" and "rounds to the nearest pixel". Neither the constant's expression nor the dip2px return statement changes.

Deleting the comments outright would lose the units and the purpose of the 0.5 offset, and those are the parts that help. Nothing depends on comment text, so no test is needed beyond checking that the file still compiles. The same trimming is happening in some of the other utility classes, while in others such comments are removed outright.